The tablet-layout check in the main activity compares the API level against a bare 11, with a comment explaining that 11 means Honeycomb. That magic number is easy to misread and easy to get out of step with the matching checks elsewhere. The check should state its Honeycomb threshold in a self-describing way, and its behaviour should stay the same.

Right now SGActivityMain decides on tabletLayout from three conditions. The screen size must be large or above. SGActivityAbstract.isApiLevelAtLeast(11) must be true. And R.bool.isTabletApp must be set. The literal 11 only makes sense because of the comment saying it is Honeycomb, and that comment also warns that SGStartupPage and GcmIntentService repeat the same check. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The constant is 11, so the comparison is unchanged. The code now says what it means, so I can drop the "API level 11 is Honeycomb" wording and keep only the note about changing the three places together.

I'm not adding a new shared constant of my own, because the platform already has the right name for it. SGStartupPage and GcmIntentService probably still use a bare 11. I'm leaving them alone here, but they need a look so all three stay in step. For a test, I'd pin down that tabletLayout is still true only on large screens running API 11 or higher with isTabletApp set.